Leaving the web book store for the local shelf and then opening the store again shows an empty list, even though the books loaded fine the first time. Every reopened store should list the same books again, so users don't face a blank store.

When the search activity starts and its hot-books list is already non-null, the code only calls notifyDataSetChanged on mBooksAdapter, and only if the adapter exists. A freshly created activity has no adapter yet. The list is probably kept across activity instances, so a reopened store neither fetches, because only a null list triggers a fetch, nor builds an adapter, and it shows nothing. I'll add a branch so that when the adapter is null, fillBooksGroupData(mHotBooks) builds the view from the data already held. I could instead reset the list to null to force a refetch, but that adds a network round trip and works against the existing rule about when fetching happens. If the list is non-null but empty after code 0, filling probably shows an empty store; whether that is the right outcome still needs a look.

The test should open the store several times in a row, three here. Each time it waits for the answer and asserts that four books are shown, labelling each store in the assertion message. It then clicks webbooksearch_to_localbookstore and pauses and stops the controller, so the next opening matches a real return from the shelf. The first pass covers the fetch and the later passes cover the cached path.